Formatted description getters and other helpers across the networking, ads and UI code each pass their computed value to `LogC8E6D9.a` before using it. This includes UUIDs, request signatures and phone logins. These calls add nothing to behaviour and leak values. Remove them, leaving every returned value unchanged.

In `RtProfileResponse.getFormattedDescription()`, `description.formatHtml()` is computed into a local, handed to `LogC8E6D9.a`, and then returned. The local exists only to feed that call. Its doc comment even describes the hand-off as part of the contract. It is unclear what `LogC8E6D9` is for, but nothing reads its result. The same one-line pattern appears in many other places: the feed, resource and video response getters, `CalcVts`, the VAST URI resolver, `PlaceLoader`, `CodeRef`, `BytefogSession`, the register and phone-check requests, and several views. Some of those places pass sensitive values.

The fix is to delete each call and collapse the getter to a direct `return description.formatHtml()`. I also trim the doc comment so it keeps only the note that formatHtml runs even when description is null. Each file's `mt.LogC8E6D9` import goes too. I'm not wrapping the calls in a debug flag, because they serve no purpose.

After every file is done, I still need to search for remaining references, because other files change as well. A test should pin down that the getter returns the same string as before, and the same null-input result.